Several screens, including the comment list, weather detail and ad slots, call ad helpers under names the ad utility class does not offer. Those calls fail to compile. The class should answer to those names and behave exactly as its existing load, lookup, statistics and show routines do.

The ad utility already does everything the callers need. loadAd starts loading a slot, getAdData gives back the third-party data loaded for a slot, statAdShow records a show for a type and partner, and showAd binds the loaded ad into a container at a given pixel width. The callers simply use other names: requestAd, getThirdAdInfo, recordShow and bindAdView. I would rather add thin static methods that forward to the existing ones than rename the originals, because other code probably still calls loadAd, showAd and the rest. Each forwarder passes its arguments through unchanged, so the behaviour stays the same.

Clearing the slots in memory is the only entry point with a real choice. clearAdCache nulls both adItemTable and adDataTable, which is more than "drop the slots". I will route clearAdItemTable through updateAdItemTable(null) so that whatever that method does for an update also happens here; it probably posts AdItemGotEvent, but I still need to check that it accepts null. After clearing, the lookup that reads adItemTable has to return nothing rather than throw. A test should pin down three things: each forwarder reaches its target, clearing leaves every slot empty, and subscribers hear about the change.